In the navigation drawer, scrolling reuses rows, and a reused menu row can keep the wrong icon instead of the one for its own title. The header row and the menu rows can also end up reusing each other's layouts. Each row should show the icon for its title.

In SliderAdapter.getView, position 0 inflates the header layout and every other position inflates the menu item layout. Both layouts are tagged with only their title TextView. When a convertView comes back, the else branch restores `text` from the tag and nothing else. So `imgVwMenu` and `profileImg` are never looked up for a recycled row. The icon selection further down, which matches the title exactly, probably writes to a stale or null reference, and the row keeps its old icon. The adapter also declares no view types. The ListView can therefore hand a header view to a menu position, or the reverse.

The fix has two parts. First, I declare two view types, with position 0 as one type and every other position as the other, so each layout is recycled only into its own kind of row. Second, in the recycled branch I look both image views up again by id with findViewById. I could switch to a holder that keeps all three views. Re-looking them up, though, keeps the current text-only tag unchanged and costs little in a small list. I also update the comment. A test should build the view for position 1, then pass that same view back as convertView for position 3. It should then check that the menu image's background is that row's icon.